Every adapter built on BaseRecyclerAdapter names the same hooks differently. The content count is getMessageCount, getDataCount, getBasicItemCount, getDataItemCount or getItemCount, depending on the class. View-type, create and bind hooks, and the footer add/remove calls, vary the same way. That makes the base class hard to follow, and it blurs whether a count includes header and footer rows. I want one consistent set of names across the base class and every subclass, including the meetup chat adapter used by the meetup details screen, with no change in behaviour.

The meetup details activity asks its chat adapter for the number of comments through getMessageCount in several places. It uses that number to scroll commentList when the keyboard opens. It uses it again after a pending comment is added optimistically: to scroll, to reset the reply state through resetReplyAndScroll, and to update the header's comment count. The failure callback of postMeetupComment passes it back into resetReplyAndScroll, and the live-state setup pushes it into header.setCommentsCount. The base adapter is being moved to one vocabulary: getContentItemCount, getContentItemViewType, onCreateItemViewHolder, onBindItemViewHolder, addFooterView and removeFooterView. MeetupChatAdapter's count accessor is therefore renamed, and every caller here has to follow.

I considered keeping getMessageCount as a delegating alias. I'm not doing that, because two names for one count is exactly the confusion being removed. The value is unchanged: it counts messages, not header or footer rows. That matters because the pagination footer (paginationHelper) is added or removed on the same adapter, and the scroll targets and header count must not shift by one when it is present. The keyboard-open call still sits inside its try/catch, since commentAdapter may not exist yet. The other callers in the activity's $6 callback switch names too: the realtime subscription's empty check and its last-message lookup at count minus one, and the footer add/remove calls.

Other adapters, such as PeopleDiscoveryAdapter, NotificationAdapter and UserListAdapter, override getItemCount today. Once they override getContentItemCount instead, the base class presumably supplies the total. That needs a look, to confirm the total adds the footer and header rows back. A test should show that with the pagination footer attached, the meetup adapter's content count still equals the message list size and the header shows that number.